The order details screen no longer compiles against the current toolbar state model. It still passes the toolbar header and the blank catalog title pair under parameter names that the state no longer takes. It should build again and keep showing the same header and menu icon.

In OrderDetailsFragment, the order header is set through ToolbarState with a headerText argument. The reset path passes titles = Pair("", ""). ToolbarState takes title for the plain header and backPairTitle for the two-part title. The other fragments, such as CartDetailsFragment, PageFragment and CatalogSubcategoriesFragment, are being moved to those names. Until this fragment matches, the module won't compile. The fix is a rename of the two arguments. The tag strings, firstIcon, the listener that opens showMenuPopup, and the resetToolbar call stay as they are.

One edge case: backPairTitle is now typed as Pair<String?, String?>?. Passing a Pair of empty strings still fits that type. I don't need a nullable fallback here, and the reset keeps sending blanks rather than null. A test should confirm that the order details toolbar shows the header text with the more-vert icon. The menu popup should still open on click. After the reset, the two-part title should be empty and there should be no first icon.